The all-work screen's composable code does not line up with the types it reads from ComposeNodeKeys. Locals that hold the column's horizontal alignment, the row's vertical alignment and the four node setters (measure policy, composition-local map, key hash, modifier) are declared with types that probably do not match what those fields really hold, so the file likely fails to compile or depends on types that should not exist. I want these declarations to match the real Compose types. The screen's layout, analytics reporting and rendering must not change. The same kind of fix is also needed in the other screens.

Today, when AllWorkViewKt builds the all-work screen, it reports a ScreenViewed event for AnalyticsScreen.AllWork. It then builds a column from Arrangement.top and a horizontal alignment read from ComposeNodeKeys.start, and applies four setters through ComposeHelpers.set. The setters cover the measure policy, the current CompositionLocalMap, the boxed composite key hash and the materialized modifier. Further down, the open-row composable does the same for its column and then builds a row whose vertical alignment comes from ComposeNodeKeys.centerVertically. Each of these values is first stored in a local that is declared as HorizontalAlignment, VerticalAlignment, NodeSetter or ModifierSetter.

The problem lies in those declared types, not in the logic. The fields on ComposeNodeKeys most likely have the standard Compose types. The alignments would be androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the setters would be plain two-argument Kotlin functions. Seen from Java, a setter is a kotlin.jvm.functions.Function2. If that is so, assigning the fields to the narrower names is either a type error or depends on wrapper types that the rest of the code does not agree on. The same mismatch shows up in MainTabsKt, WorkRowsKt, ScreenContentLambda4 and ComposeLambda2, and some of them use other made-up names: AlignmentSpec, InputModifier, NodeFactory. That makes me fairly sure the fix is to declare the real types, not to invent one more alias.

I will declare the two alignments with their fully qualified Alignment.Horizontal and Alignment.Vertical types. I will declare all four setter locals as kotlin.jvm.functions.Function2, including the modifier setter, which today has its own ModifierSetter type. I am using fully qualified names and not imports on purpose. Other files in the project already write androidx.compose.runtime.CompositionLocalMap inline, and qualifying Function2 avoids any clash with other names in the same scope. Function2 stays raw to match how ComposeHelpers.set is called at these sites. Adding generics would need me to check that helper's signature, and it would cause unchecked warnings without changing behaviour.

The other option the code suggests is to inline ComposeNodeKeys.setMeasurePolicy and the others straight into the ComposeHelpers.set calls and drop the locals. That would also remove the mismatch. But it changes the shape of every emit block, across many files, for no behavioural gain. It also makes this fix harder to review next to the identical edits elsewhere. Changing only the declared types keeps each edit to one token.

Edge cases are few because nothing at runtime changes. The same field values reach the same calls in the same order: ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy with its 8.0F spaced arrangement, ComposeHelpers.applyKeyHash and the setters. I do need to confirm that ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy accept Alignment.Horizontal and Alignment.Vertical as parameters. If they still expect the old names, those signatures need the same fix. I also need to check that nothing else in the project still refers to NodeSetter, ModifierSetter, HorizontalAlignment or VerticalAlignment, and that remaining users such as the nodeFactory local in ComposeLambda2 are moved to the real Function0 and Function2 types. Only then can the wrapper names be removed cleanly.

For verification, the main check is that the module compiles with no unresolved-type or incompatible-type errors in these emit blocks. After that, a UI test should pin down the behaviour. It should open the all-work screen and confirm that the "Work" header appears and that one ScreenViewed(AllWork) event is reported. It should then confirm that a row's click and semantics label still work through plainButton and the remembered semantics block. That shows the retyped setters still wire up the measure policy, locals, key hash and modifier as before.